The text recognizer creator binder should accept the standard Play services dynamic object wrapper that real callers pass for their context, not a project-specific wrapper type. Until its request handling matches the shared interface and base stub, the remote creator cannot be wired to the rest of the ML Kit glue.

Today TextRecognizerCreatorStub overrides dispatchTransaction. For code 1 it reads a strong binder, wraps it with RemoteObjectWrapper.Stub.asInterface, and calls ParcelHelper.enforceNoDataAvail before calling createCreator. RemoteTextRecognizerCreator now declares createCreator(IObjectWrapper), so the stub must produce a com.google.android.gms.dynamic IObjectWrapper via IObjectWrapper.Stub.asInterface. The override also becomes dispatchRequest. I expect AidlStub now dispatches through a method of that name, but that still needs a look, since a mismatch would break the override.

I write the leftover-data check inline rather than keeping the helper, so the stub no longer depends on ParcelHelper. The behaviour must hold: if data.dataAvail() is above zero after reading the binder, throw BadParcelableException with the unread size in the message. Any code other than 1 still returns false. A test should confirm that code 1 passes the wrapped binder to createCreator and writes no exception, that trailing bytes raise the exception, and that other codes return false.